The overrides of initView and onInitData in our SBaseActivity subclasses give their parameters misleading names. In HaveTrainingCampActivity and others, the Intent is called savedInstanceState and the Bundle is called persistentState. Anyone reading code that pulls extras from these parameters is misled about what they hold. The parameter names should say plainly which argument is the launch Intent and which is the saved-state Bundle, the same way in every activity.

In HaveTrainingCampActivity, initView and onInitData take an Intent named savedInstanceState and a Bundle named persistentState, and onInitData just forwards both to super. Other subclasses use getIntent, savedInstanceSate or extras for the same slots. Calls such as savedInstanceState.getExtras() in the trade-password activities and HomeActivity read as if they came from a saved-state bundle, but they read the launch Intent. HomeActivity also passes persistentState to initFragment, which is really the saved-instance Bundle. I'll rename the parameters to intent and savedInstanceState. The types and the order of the arguments stay as they are, so only the names change.

This touches only local parameter names, so overriding and dispatch are unaffected. Every use inside each body has to be renamed too, including getExtras() calls and the arguments passed to super and initFragment. If any use is missed, the file won't compile. The base-class declarations probably deserve the same names and still need a look. MemberCenterActivity and MyLessonActivity keep bundle for the second parameter. No test is needed beyond a clean build and existing behaviour holding.